The push-notification DTOs and many other models mark their JSON keys with an annotation, qa.c_2, whose meaning is unclear. Gson's own SerializedName should map those keys instead, so serialized and parsed payloads keep exactly the same key names.

In PushNotificationUpdateSubscriptionDTO, each field carries the key it should use on the wire: deliveryPoints, criteria, and amount on the inner NotificationCriteria. Those keys are attached through qa.c_2, which reads like a key annotation but gives no clear sign that Gson honours it. I will swap in Gson's SerializedName in this class and in the sibling Java DTOs. In the Java files I change both the import and every use, keeping each key string exactly as it is. That matters because some fields differ from their keys, for example deliveryPointsList maps to "deliveryPoints". The @NonNull and @Nullable markers stay as they are.

The Kotlin models use c_2 in many places, including @field:c_2 use-site targets. There, aliasing the import as c_2 changes less than rewriting every site. A test should serialize this DTO with Gson and check that the keys deliveryPoints, criteria and the nested amount appear. It should also parse them back.